Across several screens, click handlers cast items read from adapters back to their element types even though the adapters already return that type. The redundant casts clutter the handlers and hide type mismatches from the compiler. The handlers should read the typed items directly, with behaviour unchanged.

In MemeDetailActivity's onItemChildClick, I build an EmojiLookBubbleAttachPopup and pass it memeAdapter.getData().get(position) wrapped in a cast to EmojiEntity.EmojiBean. The same pattern appears elsewhere: CollectionPageFragment, EmojiPublisherActivity, MyEmojiActivity, MyTribeListActivity, the account video and music fragments, MyCollectionVideoFragment and AccountSpaceActivity. Each one casts getData().get(...) from a field adapter whose element type is probably already declared. Once the adapter fields carry their generic element type, the casts add nothing, so I drop them.

I read through the field, as in memeAdapter or this.adapter, and not through the raw BaseQuickAdapter parameter. The parameter is untyped or wildcarded, so it would still need a cast. Before removing each cast, I still need to check that every adapter class and field is declared with the right element type. Otherwise the code won't compile, and a mismatch there is exactly what the compiler should catch. Behaviour doesn't change, so a successful build covers it. A quick tap test on the meme detail bubble would confirm the popup still gets its bean.